The importer tests cover .zip archives and .ebook files recognised by content, but nothing checks that a .rar archive imports. RAR support could break, or a RAR import could produce a book whose text differs from what was packed, and no test would notice. I want the test suite to confirm that a small RAR archive holding one plain-text book imports successfully and that the stored book's contents match the original text exactly. The class description should also list .rar among the archive types these rules cover.

BookImporterTest already builds its inputs in code. The `zip` helper writes named entries through a FileOutputStream into the app's files directory, and `importFile` returns "ok", an error message, or the names of the parsed files. The archive test checks a two-entry .ebook grouped by source, an archive with no readable content ("压缩文件中没有可读内容") and an unsupported .pdf ("暂时不支持这种文件类型"). RAR is not exercised at all. I plan no production change here, so the importer probably handles .rar already. I still need to confirm that before relying on the new assertion.

There is no JDK writer for RAR. I don't want a checked-in binary fixture, because every other archive in this file is generated, so I'll assemble a minimal RAR 4 archive by hand. It needs the marker block, a main archive header, one file header, the raw data and an end-of-archive block. The marker, archive header and end block are constant, so I write them as literal bytes. The file header changes with the entry name and data, so I build it in a little-endian ByteBuffer. It carries type 0x74 and flag 0x8000 (long block, so the sizes follow). Packed and unpacked sizes are both the data length. The data CRC32 goes in it, plus a fixed timestamp, version 20 and method 0x30, which means stored. Using stored avoids needing a compressor and still tests that the importer opens the container and extracts an entry.

The header CRC is the fiddly part. RAR stores the low 16 bits of the CRC32 of everything after the CRC field, placed before the block. A small `headed` helper computes that and prepends the two bytes. Because of those two bytes, the header-size field must be 32 plus the name length, while the buffer itself is 30 plus the name length. If that is off by two, the reader will misparse or reject the block. The name is written as US-ASCII with its length in the name-size field. That is fine for "three.txt", but the helper is not meant for non-ASCII names. The body is the shared TEXT constant in UTF-8, so it has chapter titles and splits like the other fixtures.

A bare "ok" is not enough for the assertion, because an import that silently stores mangled text would still pass. After importing "three.rar", I look up the book with `store.findBooksBySource("three.rar")`, read the file at its `getBookPath()` with `Files.readAllBytes`, and compare it as UTF-8 to TEXT. That pins both sides: the entry was found inside the archive, and its bytes survived unchanged. It needs a `java.nio.file.Files` import. I'll place the check after the .ebook group wait and before the error cases so the existing order still holds.

I'll also add .rar to the B10/B11 description in the class Javadoc, so it matches what the test now covers.